The workspace item binding and its sibling binding classes extend and call an opaque base type, n5.i_2, so it is unclear that they are ordinary data bindings. They should refer to the standard data-binding base class by its real name, making the code readable and consistent across bindings.

WorkspaceItemBinding extends n5.i_2, passing root, 0 and a null component. Its secondary constructor calls the static helper n5.i_2.Q(view, 3, null, null) to collect views. The content-description guard in the flags-and-6 branch reads n5.i_2.n and compares it to 4. The name n5.i_2 hides that this is androidx.databinding.ViewDataBinding. The sibling bindings use n5.c_2 for the component type, which should be DataBindingComponent. OverviewProgressBinding also casts to androidx.lifecycle.i0_2, which should be MutableLiveData.

I switch the superclass and the two static references to fully qualified androidx.databinding.ViewDataBinding and leave behaviour alone. The constructor arguments, the count of 3 and the >= 4 check stay as they are. I am not adding an import, which keeps the change small. Other subclasses and callers that still name n5.i_2 or n5.c_2 need the same rename. The test is a compile check, and it should also confirm the binding still sets the image and description.